The test endpoint's `getAppData` stub wraps its sample JSON parse in an explicit cast to `AppData`. The cast is redundant and draws a lint or compiler warning. It should be dropped so the test double stays clean, with behaviour unchanged.

Right now `getAppData` in `EndpointTester` builds a fixed sample configuration by calling `new Gson().fromJson(..., AppData.class)` and casts the result to `AppData` before passing it to `Observable.just`. Gson's `fromJson(String, Class<T>)` already returns `T`, so the value is typed as `AppData` and the cast adds nothing except an "unnecessary cast" warning. Probably other spots in the project are being tidied the same way. I could rewrite the stub to build `AppData` directly or load the JSON from a resource. That would be a larger change than the problem needs, so I'll just drop the cast and leave the JSON literal untouched.

Type inference for `Observable.just` should still give `Observable<AppData>` from the argument, which matches the declared return type, so nothing else has to change. A test only needs to confirm that `getAppData` still emits an `AppData` with the same parsed fields as before, for example `versionId` of 1 and the expected menus and merchants.